Logging in the app goes through the old `com.pt.leo.util.MyLog` helper. We want every caller to use the shared `app.util.Logger` instead, so the codebase has one logging entry point. The preload center, the video view pool, the config repositories and the paging fragment all still import and call `MyLog`. Switch them over so that each message keeps its level, tag and text. Nothing should change in behaviour beyond which class writes the log line. This matters because two loggers side by side make it hard to control or filter logs in one place.

Right now PreloadCenter imports `com.pt.leo.util.MyLog` and logs everything through it. It calls `MyLog.d` for lifecycle notes such as "init preload center", "inited", "reset queue", pause and resume, and each add or remove. It calls `MyLog.i` for the config summary, for "begin preload:", and for "factory is empty". The catch blocks around `XLXCacheUtil.cache` use a format-string form of `MyLog.d` with `%s` placeholders and varargs. The other classes in this sweep use the same patterns: VideoViewPool, BaseConfigRepository, TabConfigRepository and PagingLoaderFragment.

The need is to consolidate. The project has `app.util.Logger` as the logger to standardise on, and these call sites are stragglers still tied to the older helper. I treat this as a pure rename at each call site. Each `MyLog` import becomes `import app.util.Logger;` and each `MyLog.x(...)` becomes `Logger.x(...)`, with the same method name and arguments. I keep that import where the old one sat, even though it breaks the alphabetical grouping of the `com.pt.leo` imports. That keeps the change minimal.

One could build an adapter that keeps `MyLog` and forwards to `Logger`, or change the logging package underneath `MyLog`. Both would leave two names in the codebase, and that is exactly what we want to remove. Changing the call sites directly makes the dependency on `Logger` explicit. It also lets `MyLog` be removed later once nothing references it. I won't touch message text, tags or levels. The `i` calls stay `i` and the `d` calls stay `d`.

The edge cases are the overload shapes, not the control flow. PreloadCenter relies on a three-argument `d(tag, format, args...)` for the exception messages. PagingLoaderFragment calls a single-argument `d(String)` built from `TAG + " onLazyInitView: " + mUrl`. The repositories pass `throwable.getMessage()` and `e.getMessage()` straight through, and those can be null. I need to check that `Logger` has a varargs `d`, a one-argument `d`, and an `i(tag, msg)`. I also need to check that it formats and handles null messages the way `MyLog` did. Otherwise the exception lines and the rx error handlers in the repositories could fail to compile or print differently. Threading is a non-issue as long as `Logger` is a stateless static facade, as `MyLog` is used here. It gets called from the preload worker thread, the `preloadControl` handler thread, async inflate callbacks and rx schedulers.

Other files beyond these still reference `MyLog` and have to move too. A project-wide search for `com.pt.leo.util.MyLog` should come back empty when I'm done. That search tells me whether `MyLog` itself can be deleted or must stay for now. I should also check that the module compiling these classes depends on whatever provides `app.util.Logger`.

Testing is mostly compile coverage plus a check on output. A useful test would exercise PreloadCenter's add and remove path and its failure path. It would confirm that a caching `IOException` produces a "preload Exception:" line with the class name and message filled in. It would also confirm that the tag stays the same. For the config repositories, a test that feeds an error with a null message into `refreshTabConfig` should show that logging it does not throw.